Tapping the content area of the record-failed dialog should simply close it. Today the click behaviour depends on an anonymous helper class, `RecordFailedDialog$1`, whose name says nothing about its purpose and is hard to find or maintain. The wanted result is readable dismiss-on-tap handling that stays inside the dialog's own source.

Right now `RecordFailedDialog` sets the message text from the "message" argument, hides the cancel button, and sets the confirm text. It then attaches a click listener to `contentView` by building a `RecordFailedDialog$1` with `this`. That class name is unclear. From where the listener is used, it probably just dismisses the dialog, but nothing in this file says so. I want that behaviour written out where a reader can see it.

I'll add a private static nested class holding a final reference to the dialog, whose `onClick` only calls `dialog.dismiss()`. Making it static, with the dialog passed in, matches how `RecordFailedDialog$1` is already built with `this`. A lambda would also work, but the explicit class lets me document that it dismisses only the dialog it was given. Whatever defines `RecordFailedDialog$1` should then be removed once I've checked that nothing else uses it. A test should confirm that tapping `contentView` dismisses the dialog, and that the message, the hidden cancel button and the "知道了" confirm text are unchanged.